When a moments list is long enough to need a second page, switching away from the tab and back refreshes it incorrectly. After the refresh the full list, past the first page, should load again from the server, with current content: a moment on the second page that was edited on the server should show its new text. Right now a refresh can leave the list stale or short.

The existing test fills the stub server with ten extra moments, so the list needs a second page. It then checks that the list grows to 11 items, which shows the next page loads once the first page is full. What nobody checks is what happens when the tab refreshes on its own, by paging the tab pager away with setCurrentItem(0) and back with setCurrentItem(1). I suspect the refresh path does not reset pagination properly. It may keep the old page cursor or "no more data" state, or it may reload only the first page and keep old second-page items. Either way the eleventh entry is missing or stale. The fix probably lives in the moment list's refresh or load-more handling, which I still need to look at. I want it to start again from page one and then load the next page once that first page comes back full.

To pin this down I'm extending the test instead of adding a new one. The setup is the same, and the new case is "also after the tab refreshes". I edit the content of the first server moment to "改过的m1". In this setup that moment shows up at index 10, on the second page. After toggling the pager, I wait until the list has exactly 11 items again and item 10, cast to Moment, has the edited content. That requirement catches a list that stops at ten items, one that repeats items, and one that shows old data. The test needs the Moment import.